The floating media view can stop responding to touches. If it is hidden while its animation is still running, every later touch is swallowed. A drag left over from an earlier gesture can also carry into the next one. After a hide or a new press, touches should work normally again.

In MediaFloatView the animation runnable sets animating to true, and while that flag is set every touch is swallowed. Today the only place that clears it is the branch where the current time reaches startTime + durationMs. The branch for the view being hidden (!isShowing) only stops the reposting. So if the view is hidden partway through the animation, the loop ends with animating still true, and the view ignores touches from then on. The fix is to clear animating in that hidden branch as well and update the comment to name both exits. I prefer that to resetting the flag in the show path, because it ties the flag to the loop actually ending.

Separately, ACTION_DOWN records the down coordinates but never resets dragging. A drag that ended without a clean up or cancel can therefore make the next tap look like a drag. I reset dragging at the start of each ACTION_DOWN, and MetaFloatView needs the same reset. Tests should hide the view mid-animation and then check that a touch is handled. They should also check that a tap right after a drag is treated as a tap.